The voice branch of MultiActionTask uses a one-letter local, `a`, for the MainActivity it casts from `source`. Nearby coroutine jobs and the approvals parser use similar opaque locals, `d` and `a`. This makes the permission-gated voice flow harder to read and review. I want descriptive local names, with no change in behaviour.

In case 1, `source` is cast to MainActivity and held as `a`. That value tracks the "voice" event and builds the deferred listening task `start`, wrapping ResultCallback and VoiceResultSink. It is passed to ContextCompat.checkSelfPermission for RECORD_AUDIO. If permission is missing, it is used to set `pendingVoiceAction` and to call `permissionLauncher.launch`. The single letter hides that this is the activity, which matters in a branch that also juggles `callback`, `sinkState` and `start`. I'll rename it to `activity`. That matches the parameter name the job helpers already use, so reading across files stays consistent.

This is purely a rename inside a local scope. The casts, the order of tracking before the permission check, and the replace-on-pending semantics all stay as they are. In the same pass I'll rename `d` to `outcome` in the dispatchAndAwait jobs and `a` to `item` in the approvals mapping. Existing tests should pass unchanged. A test of the voice path with and without permission granted would confirm that `start` either runs immediately or is stored and the launcher fires.